The message screens, the main message list with its personal and follow tabs and the greeting list, still look up their layouts and view ids through a separate resource-id holder in a library package. The rest of the app goes through the central AppResources grouping. This leaves two parallel ways to reach the same generated resources, and they can drift apart. The message screens should resolve their layouts, views, strings and icons through AppResources like everything else, with the same screens, tab switching and counters as today.

Today MessageWidget and GreetMessageWidget import com.lib.message.MessageResourceIds. They call setContentLayout and findViewById with its LayoutIds and ViewIds. MessageWidget also compares the checked radio button against its ids in onCheckedChanged to choose between showPersonalList and showFollowList. AppResources already groups strings, drawables, layouts and view ids by kind. Each field copies its value from R, but it has no entries for any of the message screens. It also has no import for R, so I will make it refer explicitly to com.zennelio.main.R. That ties the copied values to the app's generated class and not to whatever a bare R would resolve to from com.app.resources.

I could keep MessageResourceIds and have it delegate to AppResources. That would still leave two names for every id, and the file's own purpose is to be the single place code goes through. So I extend the existing nested groups in AppResources instead. The two layouts go into LayoutIds. The progress bars, pull-to-refresh lists, radio group, tab buttons, action layouts and count views go into ViewIds. The message strings go into the string group, and the home and delete icons go into the drawable group. I am adding those strings and icons now, but the two widgets here do not use them. The adapters or swipe menu probably do, and those call sites still need a look.

Each field name has to match the declared resource name exactly, including odd spellings like linear_action_followeme. The file already keeps names such as vp_wdiget_photo_page and details_diaolog_* as declared, and I follow that. The tab comparison depends on the exact equality of the checked id with the personal and follow button ids. A copied field pointing at the wrong id would silently switch to neither list. In MessageWidget the ApiManager import also moves from com.app.api to com.app.controller. I need to confirm that class lives there now. I also need to check whether anything else still uses MessageResourceIds before it can go.

A test should assert that each new AppResources field equals its counterpart in com.zennelio.main.R. It should inflate both widgets and check that every looked-up view is non-null. It should then switch the radio group between the personal and follow buttons and confirm that the matching list is shown.